Once a capture ends, the caller of the modal dialog's setVisible(true) regains control and reads the cancellation state. That state is still the old value at that moment. So the caller can wrongly treat a completed capture as cancelled, or see stale state, and mishandle the recorded audio.

When the capture finishes, the code stops and closes capture.targetLine, then calls capture.setVisible(false). Because the dialog is modal, hiding it unblocks the caller of setVisible(true). Next it re-enables startButton, cancelButton and numSecSpin, and only at the end resets capture.cancelled to false. The caller probably checks cancelled right after setVisible(true) returns. That check can then run before the reset, because it happens on another thread or before the rest of this block finishes. It sees a stale true and decides the capture was cancelled.

I'll move the cancelled = false assignment ahead of setVisible(false) so the flag is right before control returns. I'll also update the comment to say why the order matters. Re-enabling the controls can stay after hiding, since the caller doesn't depend on it. Whether cancelled needs to be volatile across threads, or whether the caller's reading code elsewhere needs adjusting, still needs a look. A test should run a capture to completion after an earlier cancel and check that the caller sees cancelled as false.